The test helper that launches the app only waits for the map's lists and tiles to load once, right after the EULA is accepted. Tests that return to the map later, for example after pressing back or closing the About screen, act before loading finishes and may fail intermittently. Those tests need to be able to wait for the same loaded state.

Right now the launch helper in AppRun accepts the EULA and then spins on a loop. Each pass calls idle(20), and the loop ends when map.baseTime.loading is true and the progress bar is no longer VISIBLE. If 20000 ms pass first, it throws "lists and tiles did not load". That wait is inlined in the launch method, so other tests cannot reuse it. MainActivityTest works around this after closing About by calling AppRun.idle(0), which does not wait for loading at all. I'll pull the loop out into a public static awaitLoaded(MainActivity) and have the launch helper call it before returning the controller.

There is an edge case once the helper runs after navigation. The MainFragment may have just been restored and not yet inflated the progress bar, so findViewById(R.id.progressBar) can return null. I'll add a null check to the condition. While the bar is missing the loop keeps idling instead of throwing an NPE. In MainActivityTest, I'll call awaitLoaded after onBackPressed and in place of idle(0) after closing About. The test should then show that the menu button and the About fragment removal are checked against a fully loaded map.